In GameStats.formatLabels, the win-percentage and average-time calculations cast both operands of the division, even though casting the numerator alone already gives floating-point division. The redundant casts add noise. They should go, with every formatted label staying exactly as it is today.

formatLabels builds labels[0] by dividing (double)wins by (double)(wins + losses) and multiplying by 100. It also computes the average time t as (float)totalTime / (float)wins when wins is positive. In both cases the numerator is already cast, so Java promotes the int denominator on its own. The second cast changes nothing. I'll drop only the denominator casts. I'm keeping the numerator casts, because removing them would bring back integer division and truncate the results.

The guards stay as they are. Draws alone with no wins or losses still show "0.0%". No wins still gives t = 0, which keeps the division by zero from happening. The minute/second split of t and labels[6] are untouched. A test should pin down known values, for example 1 win and 2 losses rendering as 33.3% under a fixed locale, and a time average that keeps its fractional part before the split, to confirm the output is unchanged.